The XBRL context setup, which creates the six per-prefix charge tables (`_chg_8`, `_chg_10`, `_chg_17`, `_chg_chg1`, `_chg_chg4`, `_chg_chg9`), still goes through an older database helper and older column-definition classes. Most of the code base now uses a single shared database utility and its own record and form classes. This split makes the XBRL code inconsistent with the importers and the test fixtures, and it keeps the old helpers alive. The tables should be built through the same common path as everything else, with the same names, columns and behaviour as today.

Right now the method builds a `DbHelper` instance only to call `getConnection()` on it, then returns early if the connection is null. It then builds each of the six tables in the same way: it fills a `List<FormColumn>`, creates the DDL with the static `DbHelper.buildCreateSql(tbl, columns)`, and adds the result of `DbHelper.update(conn, sql)` to the running total `n`. The `chg1` and `chg9` column lists do not live in this file. They come from `Chg1Columns.getColumns()` in `forms` and `Chg9Columns.getColumns()` in `mapping.charge`. The `chg4` list already comes from `LogEntry.getColumnDefinitions()`.

The rest of the project has moved to the shared `DatabaseUtils` class. The director `FormImporter` now imports `DatabaseUtils` instead of `DbConnector`/`DrtDao`. The new test fixture `SourceTables` uses `DatabaseUtils.buildCreateSql`, `DatabaseUtils.executeUpdate` and the static `DatabaseUtils.getConnection()`. This class is the last one still holding on to `DbHelper`. I will switch it to the static `DatabaseUtils.getConnection()`, which removes the throwaway instance, and replace each `buildCreateSql`/`update` pair with `DatabaseUtils.buildCreateSql`/`DatabaseUtils.executeUpdate`. The `chg1` columns will come from `TordedexRecord.columnDefinitions()` and the `chg9` columns from `FormNode.formColumns()`. The comments that name the source classes change along with them.

I am not writing a local wrapper that keeps the `DbHelper` method names. That would only add one more layer where the project is trying to have one. I am also not copying the `chg1`/`chg9` column lists inline, even though three of the other tables (`_chg_8`, `_chg_10`, `_chg_17`) build their lists locally. The comments say those layouts are meant to follow their owning classes, so pointing at the new owners keeps that link.

The main risk is behaviour that depends on details of the helpers. The early `conn == null` return only works if `DatabaseUtils.getConnection()` returns null when it cannot connect instead of throwing. I still need to check that. The accumulation into `n` and the later check on the sum both depend on `executeUpdate` reporting failure as a negative number, the way `update` did. `SourceTables.create` treats `< 0` as failure, which points that way, but I should confirm it in `DatabaseUtils` itself. I also need to check that `DatabaseUtils.buildCreateSql` quotes the table name and maps the `FormColumn` types the same way, since prefixes such as "demo" go straight into the identifier. Finally, `TordedexRecord.columnDefinitions()` and `FormNode.formColumns()` must produce the same column names, types and order as the old `Chg1Columns`/`Chg9Columns`. If they do not, existing `_chg_chg1`/`_chg_chg9` tables will no longer match what the writers insert.

Other code still needs a look. Any remaining callers of `DbHelper`, `Chg1Columns` or `Chg9Columns` elsewhere must move too, or their removal will break the build. The unused imports here have to go as well. The other importers are switching from `FormXmlUtil` to `XfaUtils` in the same spirit, so this change fits that wider tidy-up.

A test should drop the six tables for a fixed prefix and call this method. It should assert that the method returns true against a live database and that each `prefix_chg_*` table exists afterwards. For `_chg_chg1` and `_chg_chg9`, it should also compare the column names and their order with `TordedexRecord.columnDefinitions()` and `FormNode.formColumns()`, so that any later drift in those classes shows up as a table-layout change. The existing `OldLayoutImportTest` pattern of dropping tables in `@BeforeAll` and then creating them can be reused here.